Compose screen call sites use a different name for the same kind of parameter on each screen. The sign-up splash and phone-number screens take onSignUpClicked, onShowSplashClicked, onTermsOfUsageClick and phoneNumberInputState. Screens across the app should follow one naming convention for state, navigation and click callbacks, so that call sites read alike and are easier to maintain.

The sign-up fragment hosts two composables. SplashScreen receives phoneNumberInputState, onEnterPhoneNumberClicked, onSignUpClicked and onTermsOfUsageClick. The phone-number screen receives phoneNumberInputState, onCountryCodeClicked, onSignUpButtonClick and onShowSplashClicked. Other screens are moving to the same pattern. Their state goes in as state or as a fooState holder. Backward navigation goes through onNavigateUp, forward navigation through onNavigateNext or onNavigateToX, and plain clicks are onXClick. I'm bringing this fragment in line with that: phoneNumberState, onCountryCodeClick, onNavigateNext, onTermsOfUseClick, onActionButtonClick and onNavigateUp.

The lambdas themselves don't change. The splash's country-code callback still renders the phone view and then shows countries. Forward navigation still renders the phone view. The action button still calls onSignUpButtonClicked. Navigating up still renders the splash. So only the named arguments need updating. The composable signatures change in the shared UI files, and every caller of them probably needs a look. A test should pin down that tapping country code, the action button and back each still trigger the same view transitions as before.